The proxy configuration codec works, but it is hard to read. Most of its locals and parameters have meaningless generated-style names, such as numbered strings and numbered JSON objects. One name, the rule builder, suggests it only holds timeouts. Anyone reviewing the validation rules for rules, ports, credentials and timeouts has to trace each variable by hand. I want the decode and encode paths and their two helpers to use names that say what each value is. Behaviour must stay exactly the same: the same inputs are accepted, the same inputs are rejected, and the encoded output does not change.

Today `decode` takes a string named `str` and has a fixed order of checks. First it compares the string against a sentinel and returns null on a match. Then it rejects null, parses the JSON and allows only three top-level keys. It requires the rules value to be a JSONArray and reads the two timeouts. Each rule must have exactly four entries. The scheme must be one of three values, the port must be an Integer from 1 to 65535, and a host containing ':' gets wrapped. Credentials must be JSON null or an object with exactly two string entries. Last, the built config is encoded again and the hosts are compared by index. The logic holds up. The names do not: `jSONObject2`, `jSONObject3`, `obj`, `obj2`, `str2`, `str3`, `intValue`, `i2`.

The worst name is `timeouts`. It is a `ProxyConfig.Builder` that collects every proxy rule, not just the timeouts, so a reader who sees `timeouts.addProxyRule(str3)` can easily misread the flow. I rename it to `builder`. I also name the parsed rule array `rules`, each element `rule`, and the value read for the port `port`, with `portNumber` for the int. The assembled address becomes `url`, its prefix `schemePrefix`, and the credentials value `credentials`, cast to `credentialsObject`. The built result becomes `config`, the re-encoded array `encodedRules`, and the second loop counter `j`. In `encode` I apply the same ideas: `rule` for each `ProxyOverride.Rule`, `ruleObject` for its JSON form, and `credentials` and `credentialsObject` for the optional credentials. The helpers `string` and `timeout` get parameters `object` and `key`, a local `value`, and `millis` in `timeout`.

I could go further. I could turn the while loops into for loops, pull the per-rule parsing into its own method, or restructure the credentials branch. I am choosing not to. The order of checks is part of the contract. The sentinel is tested before null, key whitelisting happens before type checks, and the host round-trip compares by position. Any structural edit puts that order at risk with little gain. A rename-only pass can be checked line by line against the current code. I also leave the string-table lookups untouched, including their offsets and seeds, because nothing about them needs to change here.

The main hazard in renaming is shadowing or capture. I need to check that none of the new names match a field in the class. Being static, `encoder` and `encodedStrings` are the likely ones to collide with, and `rules`, `builder` and `config` need a look against them. I also need to keep `rules` (the input array) and `encodedRules` distinct in the round-trip loop, so the comparison still reads the re-encoded host against the input host. One more detail must survive the rename: the URL is still built from `port`, the original Integer object, not from `portNumber`. The text comes out the same either way, but I keep it unchanged.

No callers are affected. Every renamed item is a local or a method parameter, and the signatures of `decode`, `encode`, `string` and `timeout` keep their types. The comments stay as they are, since they describe behaviour rather than variable names.

Tests should pin down that behaviour is unchanged. A config with credentials and one without should survive an encode-then-decode round trip. The sentinel should decode to null, and null input should throw. Each of these should give the same invalid exception: an unknown top-level key, missing rules, a rule with three entries, an unsupported scheme, ports 0 and 65536, a non-Integer port, a credentials object with one entry, and a credentials value that is neither null nor an object. A missing timeout should default to 15000 ms, and a timeout of 0 should throw.